The code base is partway through a move of shared infrastructure onto new homes. Logging is moving to a single logger in the log package. The navigation helper is changing its entry points. In this deposit message manager, the old logger import and the old navigation call still remain, and they no longer line up with the rest of the project. The file needs to use the current logger and navigation API so it builds and behaves like its peers.

Today the manager imports LogUtil from the log package. It calls LogUtil.debug in two places: when it dumps the deposit message bean before switching on getOrderStatus, and when it logs the expand param of an incoming notification. After building a ClickAction for statuses such as 6 and 9, it opens the target with ServiceNavigator.doClickAction(activity, action). Other files are moving to AppLogger, and ServiceNavigator now has doClickActionWithFlags for plain launches and doClickActionForResult for request-code launches. So the old names here probably no longer fit the rest of the project.

I will swap the import and both debug calls to AppLogger and keep the tags "TESTDEV" and "devlog" as they are. For navigation I will call doClickActionWithFlags(activity, action) with just two arguments, the same form MerchantPayActivity uses. doClickActionForResult is the wrong fit because this path has no request code to pass. The default branch still returns early, so navigation only happens for statuses the switch handles. I should check whether any other callers in the project still use doClickAction. A test should confirm that each handled order status opens the expected action, and that unknown statuses open nothing.